The generated message files put each type's private `protoMergeImpl` between its class body and `decodeWithImpl`. Other output expects it at the end of the file, after `decodeWithImpl`. The mismatch makes regeneration produce noisy churn across many files. The code generator should emit the merge helper last.

Right now each message file has the data class, then the private extension `protoMergeImpl`, then `decodeWithImpl` on the companion. In `GetTariffContentInfoResponse`, the merge concatenates `tariffs`, `channels` and `unknownFields` with the incoming message's values. If the argument isn't a `GetTariffContentInfoResponse`, it falls back to `this`. The other message types follow the same shape: some merge only `unknownFields`, and some, like `Role`, `Owner` and `Account`, also take a nullable field from the incoming message and fall back to the current one. The fix is purely about order. The generator should write the merge function after the decoder, and its body stays exactly the same.

I'm moving the whole block rather than rewriting it, and I'm not touching the merge semantics. Both functions are private top-level extensions, so their order in the file has no effect on resolution or behaviour. The same move has to happen in every generated file, so it should come from the generator and not from hand edits. I'd check for this with a golden-output test that pins the order: class, then `decodeWithImpl`, then `protoMergeImpl` at the end of the file. That test should cover a message that has repeated fields, like this one, and one with nullable optional fields.